The permission prompt still inflates its own binding class from the old `databinding` package. The dialogs are moving to shared layout bindings, and the two-button edit dialog is migrating the same way, so this dialog has to move too or it stops building.

After the move, the dialog should look and behave exactly as it does now:
- the title and message show in the right places;
- the positive and negative buttons keep their text, focus and click reporting;
- the container gets initial focus;
- outside touches still never dismiss it.

Code that reaches into the dialog through `getView()` must keep working.

Today `PermissionDialog.init()` inflates `PermissionDialogBinding` and requests `FEATURE_NO_TITLE` before `setContentView`. It then sets the root with wrap-content layout params and turns off cancel-on-outside-touch. Click listeners go on `positiveButton` and `negativeButton`, both forwarding to the `Standard2ButtonDialog.OnButtonClickListener` if one is set, and `container` requests focus. The setters write `titleText`, `contentText` and the two buttons, and `getView()` hands the binding out. All of this hangs on a generated class in the `databinding` package. The edit dialog next to this one is already moving to a shared binding in `app.ui.binding`, so this one should follow.

The replacement is the shared scroll layout binding. Its views have positional names, not role names, and the mapping is what I have to get right:
- the message goes to `firstText`;
- the negative action goes to `secondText`;
- the positive action goes to `thirdText`;
- the title goes to `fourthText`;
- the focus container becomes `scrollView`.

Why each name means what it means is not obvious from the names themselves. So I will check the mapping against the layout itself rather than trust the order, because swapping second and third would silently invert the user's choice. The root accessor on this binding is `getRootView()`, not `getRoot()`. I still need to confirm it returns the inflated top-level view and not something that behaves like `View.getRootView()`.

I considered keeping a dedicated permission binding next to the new package, but that would keep a one-off layout alive that the shared scroll layout already covers. Using the shared binding matches what `StandardEditDialog` is doing with its own shared layout. It also keeps the two-button listener contract untouched.

The window feature request must still come before `setContentView`, and outside touches must stay non-dismissing so the listener alone decides. The back-key handling is not part of this move and should stay as it is. `scrollView` has to be focusable for the initial `requestFocus()` to land. Otherwise focus falls elsewhere and `setPositiveDefaultFocus`/`setNegativeDefaultFocus` become the only way to place it; that is probably worth a look in the layout.

`getView()` now returns the shared binding type. Any caller that used the old field names (`positiveButton`, `titleText` and so on) will break and needs the same renaming. I need to search for those callers across the project.

A test should show a dialog and check the wiring end to end:
- clicking the view set by `setPositiveText` reports the positive callback, and the one set by `setNegativeText` reports the negative callback;
- `setTitle` and `setContent` land in the views a user sees as title and message;
- the initial focus sits on the scroll container, and each default-focus setter moves it to the matching button;
- an outside touch does not dismiss the dialog.